The comment-creation tests leave each screen they open still running after the test ends. An open composer keeps telling the comments server that its user is typing, so a finished test can still be calling the server. Every screen a test opens should be closed when that test finishes.

Right now open() builds CommentCreationActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever moves that controller past resumed. The @After method only calls server.close(). A composer that stays resumed probably keeps sending its "user is typing" calls. Those calls can arrive after the server closes, or spill into the next test. I can't reach the activity from the server, so the test has to keep hold of what it opened.

I'll keep a list of the ActivityController objects, add to it inside open() with also, and in @After drive each one through pause().stop().destroy() before closing the server. That order matters: the screens should stop talking before the server goes away. This is simpler than making every test close its own screen, and it still covers tests that open more than one. The reader-jobs test for NavigationActivity has the same problem and gets the same treatment. The existing tests should pass unchanged.